The BACnet format converters spell field names as repeated string literals, such as "valueClassName" in FCEnumerated and "propertyIdentifier" in FCActionCommand. A typo in any one place would silently break the toTable/toBean round trip. Field names should each have one shared definition, so every use matches and renames stay safe.

In FCEnumerated, formatFor adds a hidden field whose default is the concrete Enumerated subclass name. toBean reads that field back to decide which class to instantiate. Both places spell "valueClassName" as an inline literal. FCActionCommand does the same with "propertyIdentifier" in its static format, toTable and toBean, and a comment there warns that the three must match. A mismatch would not fail at compile time. It would only show up when a record is converted back. I'll read both sites from a single VALUE_CLASS_NAME constant, and have FCActionCommand use a shared FCEnumerated.V_PROPERTY_IDENTIFIER in place of its literal. The field's string value stays the same, so existing stored tables are probably unaffected.

While I'm tidying, I'll rename the ReadPropertyMultiple formats and FCAccumulatorRecord's misnamed format constant, and callers such as the driver test need updating. A test should round-trip an Enumerated subclass and an ActionCommand through toTable and toBean and get equal beans back.